The SharedPreferences keys that hold SDK configuration are typed as raw strings at every read and write site. The HTTP interceptor reads global headers by literal key. A single typo would silently break the pairing between writer and reader. These keys should come from one shared definition.

Right now the interceptor in HttpInterceptorFactory builds each request with agent, language, OS version and device-fingerprint headers. It then pulls extra headers with SPUtils.getMap(context, "valletix_sdk_http_global_header") and adds every entry. The writer of that map is the global-header code in ValleTixSDK, which repeats the same literal. Nothing ties the two together. If either string drifts, headers such as X-client-id stop being sent and no error appears. The same pattern repeats for the base URL, client id, SSL flag and timeout across ValleTixSDK, RetrofitClient and TrustAllCertsManager.

I'm moving these keys into a config class, InitConfigValue, and referencing its GLOBAL_HTTP_HEADERS constant here. A per-file private constant would still leave duplicates across files. The stored string must stay exactly "valletix_sdk_http_global_header" so maps already persisted on devices keep being read. A test should write headers through the SDK and assert that the interceptor attaches them.